The promptToSaveOnClose overrides in NotaFiscalEditor and the other editors return the bare integers 1 and 2. These are the NO and CANCEL answers of Eclipse's save-on-close contract. A reader has to recall that mapping, and the comments repeat the numbers. The editors should state the platform's meaning directly, with close behaviour unchanged, so the close logic is readable and matches the contract.

In NotaFiscalEditor, promptToSaveOnClose asks the user with MessageHelper.openQuestionYesNoCancel. On NO_ID it calls EntityManagerHelper.revertChanges and returns 1. Every other answer returns 2, including YES_ID, which saves first. The comment above the call repeats "returns 2" and "returns 1". Those literals are ISaveablePart2.NO and ISaveablePart2.CANCEL, so I'll import ISaveablePart2 and use the named constants. I'll also reword the comment to speak of NO and CANCEL instead of the numbers.

I'm not changing the logic. YES still ends in CANCEL, presumably because the editor's own save path handles closing, as ClienteFornecedorEditor's comment says for that editor. I'm not reworking that here; it belongs in a separate change. The same literals appear in PontoDeVendaSATEditor, NotaFiscalServicoEditor, NotaFiscalConsumidorEditor, PedidoEditor and ClienteFornecedorEditor. Those get the same import and constants, including their exception and non-dirty branches and their comments, so the editors stay consistent. Behaviour must stay identical. A test for each editor should check that answering NO reverts the changes and returns ISaveablePart2.NO, and that YES and cancel, plus any thrown exception in the editors that catch one, return ISaveablePart2.CANCEL.